The Robolectric test classes for the app's user journeys (start, login, register, logout, settings, tips and others) each stand alone. Nothing lets them share setup or teardown. They should share a common base, so that per-test preparation lives in one place and every journey test applies it the same way.

Today StartTest, like LoginTest, RegisterTest, TipsTest, RecordsTest and the other journey tests, is a plain class annotated with @RunWith(RobolectricTestRunner.class). It gets its context from TestApp.app() and handles any shared state itself. There is no common parent, so anything every test needs, such as clearing state between tests, has to be copied into each class or left out. I want a single base class, AppTest, in com.belnorex.duibai next to TestApp, and each test class extends it. Subclassing suits JUnit 4 here because @Before methods in a superclass run before those of the subclass, and its @After methods run after them. The other option is a rule field in every class, which brings back the duplication I want to avoid.

The change to each test is small: import AppTest and extend it. The runner annotation stays on each class, and so do extras like RecordsTest's @GraphicsMode and @Config. What AppTest contains still needs writing, along with a check that every test class is covered. Its hooks have to work with the existing @Before methods, such as the one in LoginTest, and must not shadow them by reusing a method name. A test should show that state set in one test does not leak into the next.